The watch-history screen no longer builds. Its item layout, view model and follow-click listeners have been reworked, and the activity still uses the old view ids, old load method names and old listener class names. Some Java listener classes also need direct field access to the activity's select-all state and its success-toast settings, which the activity doesn't offer. I want the history screen to build and behave as before: same row text, tags, follow state, pull-to-refresh, load-more and delete toast. It should follow the same naming as the reworked collection screen so the two stay in step.

Each history row is filled in two places: the adapter's onBind block and bindHistoryContentItem. Both write tvTitle, tvWatchedTo, tvIntroduction, tvStatus, tvTag1 to tvTag3 and cbCollect on LayoutNewHistoryContentItemBinding. initData and the refresh handler call viewModel.refreshHistory, and load-more calls loadMoreHistory. The follow checkbox gets a CollectClickListener in bindHistoryContentItem, which onBind then replaces with an ItemCollectClickListener. None of these names match the reworked layout, view model or listeners any more, so the file fails to compile.

The layout now exposes title, num, desc, hasUpdate, tag1 to tag3 and collectBtn. The collection screen already uses title, num and playImg in the same way, so I'm matching the layout rather than renaming its ids back, which would probably break other screens. The view model now offers historyRefresh and historyLoadMore, and the listeners are HistoryFollowClickListener and HistoryFollowBindClickListener. I'm keeping the constructor arguments as they are. HistoryFollowBindClickListener, written in Java, reads binding.collectBtn.isChecked() and builds MineHistoryActivity.ItemContentReport and ItemContentReport3. I still need to check that those nested report classes exist under those names.

The Java listeners likely reach into the activity directly. A plain Kotlin var only shows up to Java as a getter and setter, so I'm marking isAllSelected @JvmField to match the collection activity. The toast settings are a `by lazy` delegate, which hides the Lazy behind a getter. I'm turning them into an explicit @JvmField Lazy<ToastParams> named toastParams. That way Java can hold the field, and Kotlin call sites read toastParams.value. The new name also stops it clashing with the `params` used inside the report classes. I need to find every Kotlin call site that read the old property and switch it to `.value`. The ToastParams contents stay the same: top gravity, 54 dp offset, "删除成功" text.

I'm adding an import of com.jz.jzdj.ui.activity.ObserverDispatcher aliased as PageStateObserver. The collection screen aliases the same class, and the alias keeps it apart from app.listeners.ObserverDispatcher, which that screen also imports. I'm also adding a companion INITIAL_PAGE = 1, like the one in the collection activity, for the view model's first page. I still need to check where the observers reference it.

Row behaviour must not change. Rows are recycled, and showTagText only ever makes a tag visible, so all three tags are hidden before the tag list is read. Only lists of one to three tags show anything. A null list, an empty one, or one with more than three leaves every tag hidden. The status text is "已完结·共N集" only when is_over == 2, and "更新中·共N集" for any other value. The follow box is checked only when is_collect == 1. The listener set in onBind has to stay the last one set, and the comment about that should name the new listener class.

A test should bind a sample SimpleTheaterBean and check several things: title, "观看至N集", introduction, the two status strings on either side of is_over == 2, and tag visibility for tag counts 0, 1, 2, 3 and 4, including a row rebound from a three-tag item to a one-tag item. It should also check that collectBtn's checked state follows is_collect. Beyond that, it should confirm that initData and pull-to-refresh call historyRefresh, that load-more calls historyLoadMore, and that a successful delete still shows the same top toast.